The import of PredefinedStatusCodes sits at the very top of the import block in this file and in many others, so it breaks the alphabetical import ordering. Move it into its sorted spot so the imports stay consistent and style checks and reviews stop flagging it.

In this archive config class, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes is the first import, placed before the com.adventnet.ds.query imports. That looks like an automated package rename that dropped the import at the head of the block instead of sorting it. The same pattern shows up across many files in the codebase. The fix is to put it in lexicographic order. Here it belongs right after BaseStatusCode in the same response package and before the java.io imports.

I am only moving the import, not reorganizing the whole block. Some files already have slightly inconsistent ordering, and some have other unsorted lines, such as a com.calvodex import after com.google. I leave those alone to keep the change small. Nothing changes in behavior, so no test is needed beyond confirming the project still compiles. An import-order check, if the build has one, would still flag the files that keep other unsorted lines.